When a new album is picked on the media selection screen, the lambda that shows the loading indicator and starts the folder load still uses old helpers. It reads the binding through a static accessor and a view name the layout no longer has. It also stores the job in a field that does not exist and launches through a custom coroutine utility. It should use the activity's real binding and job field and standard kotlinx coroutines, so the screen builds and loads albums again.

Right now the album-click lambda reaches the binding through SelectMediaActivity.bindingOf(activity).loadingView. It keeps the running job in activity.loadMediaJob, typed as a custom CoroutineJob, and starts the load with CoroutineUtils.launch on an ActorScope built from Dispatchers.b. The activity now exposes getBinding(), its spinner is progressBar, and it keeps a @JvmField coroutineJob of type kotlinx Job. The rest of the lambda is correct and must keep working: it makes the spinner visible with 0, then cancels the previous job if it is active and not already cancelled, so only the latest album keeps loading. Only the API calls underneath change.

From Java I call BuildersKt.launch with a CoroutineScope over Dispatchers.getDefault(), EmptyCoroutineContext and CoroutineStart.DEFAULT. The body is a lambda that delegates to InitFolderSuspendKt.initFolderSuspend(albumInfo, activity, continuation). I could keep the old InitFolderSuspend class, but ClearDirAndNotifyCoroutine is already moving off SuspendLambda toward plain Function2, so a direct suspend call fits better. I still need to check that initFolderSuspend exists with that signature and switches to the main thread for any UI work. A fresh scope per click is not tied to the lifecycle, so cancellation relies only on the manual check here. A test should click two albums quickly and pin down that the first job is cancelled and coroutineJob holds the second.